The methods on Element that MatchFinder calls when deciding whether a match hits its neighbours are named as if they governed swapping. The names and javadoc mislead anyone reading the match code or writing tile subclasses. They should describe what the methods actually decide.

Today `canSwapWith` has nothing to do with swapping. MatchFinder calls it on the top, bottom, left and right neighbours of a matched element. A neighbour is added to `allRemove` when the call returns true. Inside Element, the layers decide first: a wall returns false, a sticky returns true, and a cover or jelly returns true. Otherwise it falls through to `isSwapBlocked`, which defaults to false. Ice, gold, barriers and dividers override it to return true, which makes them break beside a match. That is the opposite of "blocked". The name is the cause of the confusion, so I rename both methods rather than adding comments on top of the wrong names.

I'm going with `isHitByNeighbour` and `breaksNextToMatch`, and rewriting their javadoc to match. This is a pure rename and behaviour must not change. Every override has to follow: the tiles returning a fixed false or true, Vine, Blocker, and the `breaksNextToMatch` subclasses. ElementDivider's override is public and stays public. The four MatchFinder call sites and ObstacleHitsTest also need updating. The test should still assert true for GoldBarrier, GoldTile and IceTile.